Two problems in the object class. When threads other than the main one ask for a matrix cache at the same time, they share one map of caches without coordination, which can corrupt it or build it twice. Also, adding a polygon updates the tracked min/max index range from the wrong value for the second point, so the range can miss that point. Both need fixing.

In the matrix-cache lookup, the main thread uses its own array, but every other thread falls into the else branch and touches threadMatrixCache. That is a HashMap keyed by thread id, created lazily on a null check. With no lock, two threads can both see null and each create a map, or modify the HashMap at the same time. I'll make that branch synchronized on Object3D.class, since the map is probably shared across instances rather than per object. A ConcurrentHashMap alone would not cover the lazy creation together with the lookup, and the whole block is short. The main-thread path stays unlocked. A test should have several worker threads fetch caches concurrently and check that each gets a consistent result and only one map is created.

In the polygon-adding code, minIndex and maxIndex are updated from p0, p2 and secondSlot. secondSlot is the vertex slot where the second vertex was stored, not its point index. That mixes two kinds of values. I'll drop secondSlot and use p1, like the other two points. A test should add a polygon whose p1 is the smallest or largest index and check that the range includes it.